In CurrencyTextView, the AndroidX ResourcesCompat class is imported under the alias FontLoader. Readers have to work out what the alias stands for, and it hides which API loads the fonts. Please refer to the class by its real name so the font-loading code is plain and easy to search.

Right now the import aliases androidx.core.content.res.ResourcesCompat as FontLoader. The init block then calls FontLoader.getFont three times, to set the typefaces on the integer, fraction and currency parts from R.font.num_01, caption_01 and subtitle_01. The alias adds nothing. It only hides the real API from anyone grepping for ResourcesCompat or reading the code cold. I'm dropping the alias and calling ResourcesCompat.getFont directly.

Behaviour doesn't change: same method, same context, same font resources. The styleable alias, R.styleable as Styleables, also sits on this import list. I'm leaving it alone because this task is only about the font loader. Other files that use the same FontLoader alias probably need the same cleanup, and I'll check them. A rename like this needs no new test. Any existing checks of how the view renders its typefaces should keep passing as they are.